The linkified-text composable in LinkifiedTextKt does not build against the project's Compose theme layer or the real Compose text APIs, so screens that show text with tappable URLs cannot use it. It should compile and behave as intended. Each URL in the text is drawn in the link style, defaulting to the theme label style in the primary colour. It carries the "URL" annotation over exactly its span, and a tap on a link passes that URL to the click callback. Taps elsewhere do nothing, and the composable restarts correctly on recomposition.

Right now the class leans on names that don't resolve. Modifier, AnnotatedString, Composer, LinkStyles, TextStyleSpec and TextIndentSpec are never imported; TextIndentSpec is probably used further down. It reaches for Modifier.Companion.INSTANCE, but Java sees the companion as the static Modifier.Companion. It assigns a lambda to an updateblock field on the end-restart-group scope. It passes a LinkStyles object to AnnotatedString.Builder.addStyle, which wants a SpanStyle. It reads range.item, which Java can only reach through getItem(). The restart lambda also casts its first argument straight to our theme Composer, but the runtime hands it its own composer.

The addStringAnnotation call is the one that matters for behaviour. It passes spanStart, "URL", spanEnd, url, but Compose's signature is tag, annotation, start, end. If that were coerced into compiling it would be wrong. So I'm reordering it to "URL", url, spanStart, spanEnd, which keeps the tag in step with the getStringAnnotations("URL", i, i) lookup in the click handler.

For the restart scope I'll call updateScope with the Function2. The composer wrapper's endRestartGroup now returns a ScopeUpdate built from the runtime scope's updateScope, and it returns null when there is no scope, so the existing null check still matters. Inside the lambda I wrap the incoming object with Composer.of rather than casting, so the recursive call gets a composer with the member names this code expects. Style goes in as linkStyles.spanStyle. That lines up with TextStyleSpec now exposing a LinkStyles built from its style's SpanStyle for the default link colour. Rendering should go through the ClickableText bridge that forwards to foundation ClickableText; that call is probably further down the file and still needs a look. Its composer has to be unwrapped to the runtime one before composing.

A test should check several things. Every URLSpan produces exactly one "URL" annotation whose start and end match the span and whose item is the URL. The link style covers the same range. A click inside a link invokes the callback with that URL, and a click with no annotation at the offset does nothing. Recomposition after a restart keeps the same text, callback, modifier and styles.